The user list screen handles a failed load with its own copy of the error logic: on a 401 it opens the session dialog with the server's message and session text, otherwise it shows a "Network error" toast. Several other screens carry near-identical copies that have started to drift. This screen should use the same error handling as the others, so an expired session and a network failure look the same everywhere.

Today `onErrorResponse` in `MyUser$1` deals with a 401 itself. It decodes the response body as UTF-8 JSON, shows `sessionDialog`, passes it `optString("message")` and the `session` entry from `errors`, and binds the action to the screen and `progressDialog`. A missing `errors` object throws a `JSONException`, which is only logged. Any other failure, including a null `networkResponse`, shows "Network error. Please try again." After that it posts `PendingTask(12, myUser)`. The class comment, by contrast, says PendingTask 6 closes the dialog on error; the real task ID needs a look. The same block sits in the installments, remittance and bank gateway listeners, each with small differences such as `getString` against `optString`, or the toast text including `error.getMessage()`.

I want one call to `UserResponseListener.showError`, passing the error, the screen, `sessionDialog` and `progressDialog`. The Toast and `StandardCharsets` imports then go. I still need to confirm that this helper's behaviour matches the current screen in the malformed-body and null-response cases. The `PendingTask` post stays after the call, so the dialog is still closed on every path. Tests should pin four things: a 401 with a well-formed body shows the session dialog with the right texts, a non-401 status shows the toast, a null `networkResponse` shows the toast, and the pending task is posted in each of these cases.